When a user taps a team in a contest's leaderboard, the team preview opens as if it were their own team in the team list. Where it still honours the flag, it can offer editing before the deadline. A team looked at from the rankings should be view-only, so the preview needs to know it was opened from the leaderboard.

Right now the leaderboard's row click starts TeamPreviewActivity by class name. It passes only the match (info.matchModel.value) and the row's JoinedMatchId as the team id. TeamPreviewActivity already declares EXTRA_IS_RANK as "isRank". FragmentTeamPreview reads that key, hides the edit button when it is true and passes it to the binding. But the leaderboard never sets it, so the preview treats the team like any team from the list. My fix is to add a boolean "isRank" extra set to true on that intent.

I'll add a local IS_RANK constant next to TEAM_PREVIEW_ACTIVITY instead of importing TeamPreviewActivity.EXTRA_IS_RANK. That follows the class-name style this fragment already uses to avoid a direct reference. The two string values have to match exactly. It's worth checking that TeamPreviewActivity itself reads the flag, and not only FragmentTeamPreview. A test should click a leaderboard row and assert that the started intent's "isRank" boolean is true.